The sales screen is out of step with the rest of the app. Other screens now send their server requests through the shared Android networking library. They also take the application context and the font converter from their new shared packages. The sales screen still depends on the old in-app request wrapper and the old context and font classes, so it no longer fits with the code around it and probably will not build. It needs to move to the same foundations, with no change in what the user sees: sales lists, totals, customer dialogs, the expiry check and PDF export must all behave as before.

The sales fragment has three dependencies on outdated pieces. First, checkExpireDate builds its request with HttpRequest.Builder: it puts "phone" and "token" into bodyParameters, sets priority to Priority.HIGH, and sends it with an ExpireCheckListener. Second, the PDF export shows its success and failure toasts using a context from app.core.ContextHolder.getAppContext(). Third, the font converter is imported from app.font. The screens around it, such as Login, Result and FaqFragment, already build requests with ANRequest.PostRequestBuilder, addBodyParameter, setPriority and a getAsJSON* call, and they import FontConverter from app.text.core.common.font.util. This fragment needs to match them.

For the request, I keep everything the server sees exactly the same. The URL stays baseUrl plus "management/checkexpiredate/". The phone and the token computed from phone plus MainActivity.tokenKey go in as body parameters, and the priority stays high. Only the builder calls change. The response is read with getAsJSONArray, which is how Result reads its responses. I hand it a SellCheckListener. That listener must implement the JSON-array callback the library expects, and it must still dismiss loadingDialog and act on the result the way ExpireCheckListener did. I still need to check that listener class. If it does not handle the error path, the loading dialog shown at the start of checkExpireDate would stay on screen.

For the context, I switch to support.session.context.ContextHolder and call getContext(). Both CustomToast calls in the export task's post-execute step need this: the success branch after writeTo, and the "no rows" branch. The message strings, icons and colours stay as they are. I should confirm that getContext() returns the application context and not an activity. The toast can fire after the dialog has been dismissed, and an activity context could be stale by then.

The AsyncTask calls for LoadSalesTask, LoadTotalsTask and LoadCustomersTask currently pass their strings as varargs. I change them to pass an explicit new String[]{...}, which is the form Result already uses. This makes no difference at runtime. The task still receives page 0, the spinner position and selectedDate for sales, and the spinner position and selectedDate for totals. The order of those arguments must stay the same, because doInBackground reads them by index. One comment says the customer loader writes to numberRecyclerView, totalPriceTv, totalTicketTv and sellPriceEdt. Those fields are still assigned before execute runs, so that ordering is unchanged.

Other things to look at: nothing else in the fragment should still call bodyParameters or the old priority field, and app.network should have no remaining importers once every screen has moved. I would leave the isLoading/page bookkeeping alone. LoadSalesTask's post-execute step still starts a totals load, dismisses loadingDialog and clears isLoading. The PDF path text comment also stays true, because fileee and the displayed path are not touched.

For testing, the first check is that the module compiles. After that, I would check the expiry request against a mocked server: it should be a POST to checkexpiredate with the phone and token fields, and a JSON array response should reach the listener and close the loading dialog. I would also check that opening the fragment triggers one sales load for page 0 and one totals load with the selected spinner position and date. Finally, exporting a PDF with rows should show the success toast, and exporting with no rows should show the "no" toast, with no crash from a null context in either case.